The insert-audio-to-photo screen has three problems. When the chosen audio can't be prepared, the error is only logged, and the screen stays open with a broken player. The photo-to-video ratio check compares the photo against the on-screen layout instead of the output video size, so photos that already match the video size still aren't resized straight to it. The pitch and speed buttons check for an open dialog under the ratio picker's tag, so a second seekbar dialog can stack on top. The screen should tell the user the file isn't supported and close, use the video size for the ratio, and open only one pitch or speed dialog at a time.

When the audio player is set up, an IOException is caught and only printed with printStackTrace. Setup then goes on to the chronometer and the rest, so later calls use an audioPlayer that never prepared. I want to show the existing file_not_supported string as a short toast through ToastHelper, dismiss the dialog, and return so nothing else runs. That needs the ToastHelper import. The video and GIF variants get the same handling, which keeps the three screens consistent.

The ratio check uses binding.layoutMax's width and height. Its own comment admits a zero dimension gives a ratio that can't match. If this code runs before layout, the height can be 0 and the ratio is infinite or NaN. Even after layout, the question being asked is whether the photo already has the output video's shape, because the matching branch resizes straight to MethodHelper.getVideoSize. So ratioScreen should come from getVideoSize's width and height. The laid-out view is the wrong reference for that, and waiting for layout would be the wrong fix. The comparison stays an exact float equality, so near-matches still fall through to the else branch, and that behavior stays as it is.

The layout_pitch and layout_speed handlers check enableShowDialogFragment with DialogRatioPicker's simple name, but they show DialogSeekbar under DialogSeekbar's tag. The guard never sees the dialog that is already open, so a double tap stacks two seekbars. The fix is to check the same tag the dialog is shown with. Other handlers in this class probably deserve the same look.

Tests should cover three things. An unreadable audio file makes the photo screen disappear and shows the toast, with no crash from later player calls. A photo whose aspect equals the video size comes out at exactly the video dimensions. Two quick taps on pitch or on speed leave a single DialogSeekbar in the child fragment manager. Whether the dismiss call is allowed at that point in the lifecycle is worth checking in the test. Dismissing during setup may need the fragment to be fully added first.